On the service detail screen for utilities, some server responses leave the UI stuck. When a list load or a register/unregister request comes back without the expected result, or its handling throws, the loading indicator stays up, pull-to-refresh keeps spinning, and the tapped item's toggle is not reset. Every outcome should clear the loading state and restore the item, so users can retry.

Each network callback has a nested check. The outer branch handles a non-2xx response: it calls hideLoading() and notifyItemChanged(mPosition) and shows the HTTP status message. An inner condition handles the successful case. When the outer check passes but the inner one fails, nothing happens. For the list load, that means the spinner and customFreshLayout never finish refreshing. For the register and unregister calls, the item row keeps whatever optimistic state the toggle showed. The catch blocks are also empty, so any exception while parsing leaves the same stuck state.

I mirror the existing non-2xx handling instead of restructuring the callbacks. For the list load, I add an else on the inner check that calls hideLoading() and customFreshLayout.finishRefreshing(). For the register and unregister flows, I add the else, and fill both catch blocks, with hideLoading() plus mAdapter.notifyItemChanged(mPosition), so the row re-binds from the model. Rebinding only helps if the model was not already changed before the failure, and that probably needs a check. A test should feed each callback a 2xx response that fails the inner check, and also a payload that throws. It should assert that loading is hidden, that refreshing finishes for the list, and that the item at mPosition is refreshed for the toggles.